The Javadoc in our unit tests is full of codes such as "UT-12", "UT-13", "UT-19" and "T21", plus bracketed markers like "[X]" and "[C]". These point into a requirements list that readers of the tests do not have, so the comments say nothing to anyone outside it. I want the test comments rewritten in plain words. Each one should say what the test checks and what it needs to run, for example an X display. Comments that were only a code should go, because the method name already says enough.

In UtilitiesTest, every test method and the class itself start their Javadoc with a requirement code. The class comment reads "UT-12 Utilities, UT-13 invoking by name, UT-15 levelled assertions, UT-19 JRE check, UT-20 test data files". Most methods then have "UT-12:" or "UT-13:" and similar before a sentence that really describes the behaviour. testClipboard also ends with "Needs [X]". testFormatClassName and testTestFileLoader have Javadoc made of nothing but "UT-12" or "UT-20". Unless you know the external numbering, these prefixes and markers mean nothing, and they get in the way of the sentence that matters.

The fix is to make each comment readable on its own. In the class comment I keep the topic words and drop the codes: utilities, invoking by name, levelled assertions, the JRE check, test data files. On methods where a description follows the code, I remove the "UT-nn:" prefix and capitalise the first word. That covers testClipboard, testMissingIcon, testSystemFlag, testIsCalledFromOneOf, testUncheckedInvoke, testUncheckedInvokeErrors, testUAssert and testJreValidator. The wording stays the same otherwise. "Needs [X]" becomes "Needs an X display", so the environment requirement is still visible to whoever runs the suite headless.

For the two comments that are only a code, I could write new descriptions. The method names already say what is tested, though, and making up sentences risks describing behaviour the assertions do not check. So I delete those two comments outright. This matches how the same cleanup is done in ValuesTest and MessagesTest. There, bare "UT-4", "UT-8", "UT-10", "UT-11" and "T21 UColor" comments are deleted rather than reworded.

The edge case is the meaning hidden inside the markers. "[X]" says the test needs a display, and that fact must survive. The sibling change in ValuesTest expands "[C]" into coherence_constants.xml for the same reason, so I should look for any other bracketed marker in the remaining files and expand it, not just drop it. "T21" is used for the demo tests. Where it names a demo, as in DialogsTest, it becomes "FileOpener's demo" or "TextFileSaver's demo" so that information is kept. In DialogsTest, "UT-1" in the class comment becomes "the file dialogs", because there the code stood for a topic, not a label.

Other test files carry the same codes. DialogsTest, MessagesTest and ValuesTest get the same treatment, and there are probably more files in the test tree. Before I finish I should search the test sources for "UT-" and "T21" to be sure none are left. I should also check whether anything else points to these codes, such as a README, a build script or a test-plan document. If something does, it needs a look, because it would be left pointing at numbers the tests no longer mention.

None of this touches any code that runs. Only comments change, and no assertion, method signature or test name moves. So there is no new behaviour to test. What I should confirm is that the suite compiles and every test passes as it did before, including testClipboard, which still needs an X display. If it fails, the cause is a missing display, not anything changed here. A review that reads the comments for any leftover code or bracket marker is the only real check needed.